The game-stage screen has three click handlers, for games 8, 9 and 10, that compare the current time with the configured opening and closing times. The parsed times are held in variables named `ten` and `eighteen`. Those names suggest fixed hours of 10:00 and 18:00, but the values come from `opentime` and `closetime`, which can be anything. This misleads anyone reading or changing the time-window logic. Please give these variables names that say what they hold. The app's behaviour must not change at all: same conditions, same intent extras, same screens.

Each of the three click handlers builds a `SimpleDateFormat` with the pattern "HH:mm". It parses `opentime` into a variable called `ten` and `closetime` into one called `eighteen`. It then builds `userDate` from the current hour and minute. If `userDate.before(ten) || userDate.before(eighteen)`, it starts `MMAPPSGGameFinal` with a "game" extra of "8", "9" or "10". It also sets the "disable" extra to "disable" when `userDate.after(ten)` and to "enable" otherwise. The names describe particular clock values, not their roles. Since the values come from configurable fields, a reader who trusts the names gets the window wrong.

I'm renaming `ten` to `openDate` and `eighteen` to `closeDate`. Both names say which configured boundary each variable holds and that it is a parsed `Date`. They also line up with the source fields `opentime` and `closetime`, so it is obvious where each one comes from. A rename alone leaves the comparisons, the intent extras and the parsing untouched, which keeps the review trivial.

The three handlers are nearly identical. A natural next step would be a shared helper that takes the game number, which would remove the repetition. I'm not doing that here. Pulling out a helper changes structure and invites small behaviour drift between the three blocks. This change is meant to be clearly behaviour-neutral. For the same reason I'm not touching the `if` condition itself. With the names fixed, it reads as "before open or before close", and whether that expresses the intended window deserves its own look and its own change. Clearer names should make that question easier to raise.

The rename has to be applied in all three handlers, and every use inside each block has to change. That means both `before` calls in the outer condition and the `after` call that chooses the "disable" value. Missing any of them would break the build, so the compiler catches partial edits. Each variable is local to its own `onClick`, so nothing outside these blocks refers to the old names.

A test should pin down that the outcome is unchanged for each of games 8, 9 and 10. With fixed `opentime` and `closetime` values and a controlled current time, it should check three cases. A time before opening should start the final screen with "disable" set to "enable". A time between opening and closing should start it with "disable" set to "disable". A time after closing should not start that screen at all. The same cases run against the current code and after the rename should give identical results.